When a screen using the endless scroll listener reloads its list (pull-to-refresh, say) and swaps in a fresh first page, the listener treats the shrink as a full reset. The next scroll then requests page 1 again, which duplicates the first page instead of fetching page 2. After a reload, paging should continue with the second page. If the list was actually emptied, paging should start over from the first page.

Today, when onScrolled sees totalItemCount drop below previousTotalItemCount, it sets currentPage to 0 and clears loading unless the list is empty. So a list replaced by a freshly loaded first page makes the next load call onLoadMore with page 1 again. I need to tell "replaced by page one" apart from "emptied". A plain check of totalItemCount > 0 fails when the list holds fixed rows such as a header before any data. So I record how many rows existed when the first page was requested, capturing totalItemCount just before currentPage goes from 0 to 1. On a shrink, if more rows remain than that baseline, the first page is present and currentPage becomes 1. Otherwise it becomes 0.

One edge case is a shrink to exactly the header count: that counts as emptied and restarts at 0, while loading stays false unless the count is zero. Callers that reload should probably be checked so they don't also request page 1 themselves. A test should pin down that a reload into one page leads to a page-2 request, that a header-only list requests page 1, and that an emptied list restarts at page 1.